The homework list screen's tabs can show an outdated or empty lesson list. This happens after the activity is recreated or the data reloads, because a reused fragment keeps whatever lessons it had before. Each tab should always show the current lessons for its position.

The pager adapter's getItem builds a HomeworkListFragment and calls setLessons on it with activity.lessonList.get(position).getLessons(). Its own comment says this only runs when no fragment for that position is already in the FragmentManager. When a fragment is reused, for example after a configuration change or when the adapter is rebuilt over existing fragments, the lesson list is never applied again. The tab then shows stale data, or nothing. instantiateItem already runs for every position, created or reused, and it records fragmentTags there. So that is where the lessons should be set.

Another route is to force recreation, for example with a different adapter base class or by clearing fragments. That costs more and loses fragment state. Instead, in instantiateItem I cast f to HomeworkListFragment, guarded by instanceof, and call setLessons. For a new fragment this duplicates getItem's work, but that is harmless. I also update the comment in getItem. A test should recreate the activity and check that each tab shows the lessons for its position. It still needs checking whether setLessons refreshes a view that already exists.